The search-box editor-action listener in PurchasePaymentListActivity names its action-id parameter `keyi`. That name hides what the value is. Similar listeners in sibling list activities use equally vague names like `i`. The listener parameters should say what they hold, so the IME-search checks and radio-group switches read clearly and consistently across these screens.

In PurchasePaymentListActivity, the lambda given to mSearchEt.setOnEditorActionListener takes its second argument as `keyi` and compares it against EditorInfo.IME_ACTION_SEARCH. That argument is the editor action id, not a key code. The name `keyi` reads like a key or an index and could lead someone to confuse it with the KeyEvent argument that follows. The fix is purely a rename to `actionId`, matching the platform's own name for that parameter. The loop that pushes the query to every fragment stays as it is.

The same vagueness appears elsewhere. SelectPurchaseMaterialActivity, StorageListActivity and PurchasePlanListActivity use `i` for the action id, so I rename those to `actionId` too. The radio-group listeners in StorageListActivity, PurchasePlanListActivity and PurchaseListActivity take `i` as the checked id, so I rename those to `checkedId` and update each switch. In StorageListActivity and PurchasePlanListActivity the fragment loop already uses `j`, so nothing collides there. This should not change behaviour; a compile and a quick check that search still fires on IME_ACTION_SEARCH should be enough.